The tests for the VIP and gift screens check user-facing text in English: "Who likes me", "VIP opened", "Not enough gold", "Gift sent", "Rose". The app is being moved to Chinese text, so these tests need to expect the strings users will now actually see. Otherwise they fail, or they keep pinning down wording the product no longer uses.

Right now VipTest compares three strings literally. One is the title shown in VipDescDetailsActivity after tapping the second entry in lv_vip_desc. One is the toast after a successful gold purchase. One is the toast that waitFor expects when the server rejects a purchase, even though the local balance is stale. GiftTest does the same kind of checks for the gift-sent toast, the insufficient-gold toast, and the rose's name in the gift grid and the record list. With the move to Chinese, the expected values become 谁喜欢我, VIP开通成功, 金币不足, 礼物赠送成功 and 玫瑰. I keep the assertions as exact literals instead of reading them from resources. That way a test still fails if the visible wording changes by accident.

The insufficient-gold text is shared between the gift and VIP flows, so both tests must expect the same 金币不足. The waitFor conditions now compare against the new literal. If a toast still comes back in English, the wait probably never succeeds, and it will fail as a timeout rather than a clear mismatch. The gift name probably comes from server or fixture data, not from app resources, so that data still needs a look to confirm it now says 玫瑰. All other assertions stay as they are: balances, viplevel, vipUntil, glamour, rich, and the finishing state.